The shared alignment constants in `Alignments` have names that hide what they mean. Examples are `Center2`, `CenterColumn`, `Singleton`, `Adapter`, `Preference` and `Builder`, and some, such as `START` and `CENTER_HORIZONTALLY`, use a different casing from the rest. Anyone reading a layout call cannot tell whether a box centres its content or pins it to the top-start, or whether a column aligns its children to the start or the centre. I want every alignment reference to use one consistent, descriptive name that matches the Compose vocabulary. Layout behaviour must not change at all.

In this avatar content lambda, the card box and the inner avatar box each build their measure policy with `maybeCachedBoxMeasurePolicy(Alignments.Center2, false)`. Between them, the column is built with `columnMeasurePolicy(Colors2.Top, Alignments.CenterColumn, composer, 54)`. The comments say nothing about alignment: the card background is the colour at 85% alpha, and the avatar background is the text colour at 20% alpha clipped to a shape. `Center2` is the box centre alignment and `CenterColumn` is the horizontal centre used by a column. Neither name says that. The same vagueness appears elsewhere. `Singleton` is the start alignment passed to columns, `Adapter` is box centre, `Preference` is top-start for the list area, and `Builder` is the vertical centre for a row. `START` and `CENTER_HORIZONTALLY` are the screaming-case versions used by the settings screen.

I am standardising on `Center`, `CenterHorizontally`, `Start`, `TopStart` and `CenterVertically`. I prefer a straight rename at each use site. Keeping aliases would leave two names for one value and continue the confusion. It also means I must map each old name to exactly the constant it denotes now. If I swapped, say, `Center2` for a different centre object, a layout would silently shift. I also have to keep the policy kinds apart: box policies take a two-axis alignment, column policies a horizontal one, and row policies a vertical one. `CenterHorizontally` must not end up in a box call.

The rename has to reach every caller. That includes the settings section lambda, the other content lambda and the settings screen, plus any further files that still reference the old names; I will find those by searching for each old identifier. The definitions in `Alignments` need the matching renames too, and those still need a look to confirm that `Center2` and `Adapter` really hold the same value. A useful check is a layout or screenshot test that confirms the avatar card, the loader box and the settings columns place their children exactly as before.